The resource-bundle resolver no longer lines up with the renamed resolver and evaluation-context API that the rest of the expression engine now uses, so it no longer fits its base class. It should follow the new method names while behaving exactly as before for resource bundles: resolve lookups, report the bundle as read-only, and mark the context as handled. Without this the project stays broken.

Today the resolver overrides the two-argument getCommonPropertyType and the three-argument getType from ELResolverBase, and every branch outside the two-argument method that handles a ResourceBundle base calls context.setPropertyResolved(true). The surrounding code is being renamed throughout: expression nodes move from evaluate/operands to getProperty/children, the sentinel constants collapse into one SENTINEL, and the Context interface gets new method names. ELResolverBase and EvalSentinel probably change in the same sweep. The two-argument method now goes by getType, the three-argument one by getCommonPropertyType, and the "mark as handled" call is now setStrict. If I leave the old names, the @Override annotations stop matching and nothing compiles.

I only rename; the bodies stay as they are. The two-argument method still returns String.class for a ResourceBundle base and null otherwise. The three-argument method still marks the context and returns null. The write path still marks the context and throws PropertyNotWritableException. The read-only check still returns true for bundles. The null-context NullPointerException guards stay too. I want to check that ELResolverBase really declares these exact signatures, since swapping the names across arities is easy to get backwards. A test should pin down that a bundle base yields String.class from the two-argument method, that lookups mark the context, that writes throw, and that the read-only check reports true.